MetricsEvent still extends the unreadable base ps7 and calls its cryptic members a, b and tt7. That keeps it apart from the messages that now build on protobuf-lite's runtime. It should extend the shared lite message base instead, so the protobuf runtime can drive it like the others and readers can follow what it does.

Today MetricsEvent extends ps7<MetricsEvent, dr7>. Its static block registers the default instance through ps7.a, and it overrides b(int, Object, Object). That method switches on i - 1: it returns (byte) 1 for memoized initialization, a tt7 schema object for message info, and a fresh MetricsEvent for a new instance. Nothing in the names says what any of this means. The sibling messages ConfigMessage and FeatureFlags are moving to GeneratedMessageBase, which extends GeneratedMessageLite. Its final dynamicMethod(MethodToInvoke, ...) forwards to an abstract dynamicMethod(int, ...) with the ordinal plus one, so MetricsEvent can fit that base by renaming b.

I keep the numeric switch, including the i - 1 offset and the default returning null, because the base passes ordinal + 1. I don't convert it to the enum form StandInMessage uses. That would touch every case for no gain and break the pattern the neighbours follow. Registration becomes registerDefaultInstance, and tt7 becomes newMessageInfo with the same empty-string arguments. dr7 stays the builder type. It still needs a check that dr7 is a GeneratedMessageLite.Builder<MetricsEvent, dr7>, or the generic bound fails. A test should build a MetricsEvent, set active, and round-trip it through parse and serialize.